The tab click listeners pass null to the adapter's setFilter with explicit casts such as (TrainStopFilter)null and (ScheduleFilter)null. These casts add noise and make the calls harder to read. The calls should read plainly, and filtering behaviour must stay exactly the same.

In TabOrSeatSearchClickListener, when stationFilter is set, the listener runs filterCombined and calls setFilter with the passing mode, the station filter and a null cast to TrainStopFilter. In the passingFilter branch, it runs filterBoth and passes a null cast to ScheduleFilter. TabOrRefreshClickListener and TabOrDialogClickListener follow the same pattern. The casts only matter if overload resolution needs them. If setFilter has a single signature taking a mode, a ScheduleFilter and a TrainStopFilter, a bare null resolves to the same method, so I can drop the casts.

The main risk is an overload of setFilter where a bare null becomes ambiguous or picks a different method. I need to confirm that before editing, because an ambiguity would break the build and a silent rebinding would change behaviour. I am removing the casts in all the listeners together so they stay consistent. No test should change. A clean build plus the existing filter tests, or a manual tab switch in both station and passing modes, should confirm the adapter receives the same arguments as before.